When a user who is not logged in returns to the main screen and its init runs again outside of creation, replacing the home fragment can crash the app with an IllegalStateException, because the activity's state may already be saved. The logged-out home fragment should still be swapped in without crashing.

In the logged-out branch, the init logic builds a HomeBaseFragment through getFragment(false) and replaces the content of main_fragment_container with a plain commit(). That works during creation. But the method takes an isFromCreate flag, so it is probably also called later, for example on logout or from a resume or callback path. By then onSaveInstanceState may already have run, and commit() would throw.

I'll keep commit() when isFromCreate is true, since the state can't have been saved yet at that point and a strict commit catches real mistakes. On the other path I'll use commitAllowingStateLoss(). The cost is that the replacement may be lost if the activity is later restored from saved state, but this branch re-runs on init anyway, so that is acceptable. I haven't checked the logged-in branch, and it may need the same treatment. A test should trigger the non-create path after the activity state is saved and check that no exception is thrown.